The SDK does not have one way to refer to its Android resources. This class reads its strings through ResConstants.StringIds. Other classes use ResourceIds or the util R class, with names that differ from file to file. The SDK also imports a copy of Volley under the com.dorrevik.android.volley package instead of the standard com.android.volley. We want one resource lookup with consistently prefixed names, and the standard Volley package, in every class. That makes the SDK easier to keep up and avoids a duplicated networking library.

Right now InitManager gets its text for the loading dialog and the network-error dialog from ResConstants.StringIds: loading, networkErrorTitle, networkErrorMessage and retry. It gets Response and VolleyError from com.dorrevik.android.volley. Other classes do the same things through ResourceIds.string, the R class in util, or ResConstants.Layout, Dimen and Id. Each one has its own naming scheme. Resource ids are reached through three or more holders, and we still carry a Volley copy under our own package. The fix is to point everything at one holder, ResourceLookup. It has nested groups (StringRes, LayoutRes, DimenRes, IdRes) with dcn-prefixed camelCase fields. Volley comes from com.android.volley.

I am moving every caller to the new holder in one step. The other option was to keep ResConstants and alias it, but that would leave two names for the same resource and keep the drift going. Each field has to map to the same underlying resource as before. In this file, loading becomes dcnLoading, networkErrorTitle becomes dcnNetworkErrorTitle, networkErrorMessage becomes dcnNetworkErrorMessage, and retry becomes dcnRetry. Other classes keep their own meanings. For example, ActivityDialogHelper uses dcnLoadingMessage and dcnNoNetworkTitle, so I should not merge those into this file's entries without checking the actual resource values.

For Volley, I probably need to check that the build pulls in the standard artifact, and that GsonRequest and RequestManager also extend the com.android.volley types. Otherwise the listener types will not match. The dialog behaviour does not change: it stays cancelable, does not cancel on an outside touch, and the retry button keeps its 10 argument. A test should check that the loading dialog and the network-error dialog show the same strings as before. It should also check that a failed request still reaches the error listener and offers a retry.